In the song list, tapping a song that was just stopped should play it again from a fresh player, and the stopped player should be released rather than left holding resources. Activating the exit menu item before any options menu exists should do nothing instead of failing.

Today a tap on a song starts it and a second tap on the same item stops it. What happens on a third tap is not pinned down, and a stopped MediaPlayer cannot just be started again without being prepared anew. I plan to create a new player for the replay and call release on the stopped one, so nothing lingers. Resetting and re-preparing the old player would also work, but a fresh player keeps the play path the same as the first tap. The stopped instance still needs an explicit release, or it stays around until it is collected. ListaActividad.ActivarMenuItem probably assumes the options menu has already been built. I will make it a no-op when there is no menu, so callers that run early do not crash.

The test extends the existing tap-stop sequence. It keeps a reference to the stopped player and taps item 2 again. The newest player, which the test tracks in ultimo[0], should then be playing, and the shadow of the kept player should report State.END, which shows release was called. Last, the test calls ActivarMenuItem with MENU_SALIR when no options menu exists, and it should return without throwing.